The WAS version check has two robustness problems. When writing product.dtd beside WAS.product hits an I/O error partway through, the writer is never closed, so a file handle leaks. When WAS.product has no version element, or the element is empty, reading the version throws a NullPointerException. It should instead report "no version" the same way other parse failures already do.

Today, when the WAS.product file exists, the method opens a BufferedWriter on the installation's product.dtd and writes the DTD text. It calls out.close() only as the last statement of the try. If any write throws, the IOException is caught and printed and the version check goes on, but the writer stays open. I'll move the writer into a try-with-resources header so it is closed on both the success path and the failure path. The catch stays, so a write failure is still printed and still does not stop the version check. The explicit close() then goes away.

In the version parser, earlier failures already make the method return null. After getElementsByTagName("version"), though, item(0) can be null when the element is missing. An empty element has no first child, so textList.item(0) is null and getNodeValue() throws. I'll guard both cases up front and return null, which keeps them consistent with the existing behaviour for errors. Callers probably already handle null, but that still needs a look. Tests should cover a WAS.product with no version tag, one with an empty version tag, and one with a normal version, which should still give the trimmed value.